Several small actions in ActionRunnable2 (the form-submit callback, the job-reset action, the purchase-item edit, the list-and-flags callback and the audio-recorder action) read their captured values as if they were AnimationState. The values they get are ordinary Compose state holders, such as remembered or collected state. So these actions can probably fail with a cast error at runtime, or keep the code tied to the wrong type. The job-reset action also expects a project-specific cancellable type rather than a coroutine job. Each action should read its captured state through the general Compose state type and cancel a plain coroutine Job, so they work with whatever state the screens provide.

Right now each variant of ActionRunnable2.run() takes its untyped fields (first, second, third, fourth) and casts some of them to AnimationState before calling getValue(). Variant 7 reads two strings that way and passes them to a Function2. Variant 10 reads an earlier job and cancels it before it sets the flag. Variant 11 reads the quantity text and the note text. Variant 12 reads a list and two booleans. Variant 14 reads the elapsed time for the recorder. None of them uses anything beyond getValue(). Casting to AnimationState asks for much more than that, and the holders the screens capture are probably the general Compose state, not animation state. A narrower cast like that blows up as soon as some other State implementation is passed in.

The fix is to cast to androidx.compose.runtime.State, the read-only interface that every Compose state holder implements and that declares getValue(). This is the smallest type that fits what the code does. I could widen to MutableState or to the project's own MutableValue, but those types also demand write access that these actions never use. A read-only State holder, such as a derived or collected state, would then fail the cast. I could also drop the cast and call getValue() reflectively, but that throws away all type checking. State keeps the reads typed and accepts every holder the callers are likely to pass.

Variant 10 needs one more step. The value it reads is the previously launched job, cast to CancellableJob. That job comes from launching a coroutine, so it is a kotlinx.coroutines.Job, and I read it as Job and cancel it with cancel(null). The null check stays in place, so the first run, before any job exists, still just sets the flag and resets both rectangles to FULL. Passing null as the cause to Job.cancel is allowed and gives a default cancellation.

The same AnimationState-as-state mistake shows up elsewhere. EditedPhotoSaver reads its navigator entry list this way, CashDayBlock reads its scale and alpha values this way, MultiCaseFunction reads the stored animation start this way, and ChatTaskCoroutine2 reads the login UI state this way. All of them need the same switch to State. I also still need to check that the code building ActionRunnable2 puts real State instances into these slots. A field that holds something else would then fail at the new cast instead of the old one.

A test should hand each variant a plain mutableStateOf holder rather than an animation state, and check that the behaviour is unchanged. Variant 7 should pass both strings on and then report false to its callback. In variant 11, the comments say "5" gives 5, "0" gives 1, "abc" keeps the current quantity, and the note comes back trimmed. Variant 12 should forward a copied list along with both flags. For variant 10, one case should put a live Job in the state and check that it gets cancelled. Another case should put null in the state and check that nothing throws and the flag is still set.